AdLoadRunnable only accepts an AdData for the ad it loads into the detail-page container. The ad entries the detail page works with are probably ListItem values, so handing them to the runnable does not type-check. The runnable should accept a ListItem and pass it through to the helper's ad load unchanged.

AdLoadRunnable captures a VideoDetailAdHelper, a FrameLayout container, the ad model and two Function0 callbacks, onStart and onEnd. It stores them in final fields. In run() it reads them back into locals and hands them to the helper's loadAd. The ad model is currently declared as AdData in three places: the field, the constructor parameter and the local in run(). I am changing all three to ListItem and leaving the helper, container and callbacks as they are. I am not adding an overload or converting ListItem into AdData, because the runnable does nothing with the model except pass it on.

This only compiles if VideoDetailAdHelper.loadAd takes a ListItem in that position, and whoever constructs AdLoadRunnable passes one. I still need to check both. A test should build the runnable with a ListItem and confirm that loadAd receives that same instance, with the same container and callbacks.